MyQrActivity no longer compiles against the request DAO. The calls it makes to load the current user's info and to apply for a QR card use method names the DAO no longer offers. The screen needs to build again and behave as before: refresh the cached user and apply for the card.

MyQrActivity calls dao.requestDoctorInfo with code 130 and a token to refresh the user, and ignores failures and re-login so the cached user stays on screen. It also builds a ReqQrCard with the current token and passes it to dao.requestQrCard with code 138. The request DAO is being reorganised around shorter, action-style names. It now has logout, checkUpdateApp, sendPhone and creditRule, and its QR card method is documented as 申请二维码名片 doctor/op/applyCard. The old names are probably gone, so these two call sites break. I'll point them at userInfo and applyQrCard and keep the request codes, arguments and listeners exactly as they are.

Other call sites were migrated to onFailed(ErrorResponse), so I still need to check that this file's onFailed overrides match the listener's new signature. The same goes for any imports that moved packages. A check should confirm that codes 130 and 138 still reach the same endpoints.